The dark setting reaches the window's theme through a callback that also accepts null, so the theme has to guess what "no answer" means. The app root should only ever receive a plain on or off, both at start and after every change.

Today reportDark reads settings.value at call time and hands its dark field to onDark, which is typed (Boolean?) -> Unit. The header comment says outright that the value may be null. The new App root takes onDark as (Boolean) -> Unit and calls reportDark from a LaunchedEffect keyed on values.value.dark, so the helper's type has to narrow to match. I could coalesce with ?: false inside reportDark. But that hides a default in a small helper, and every other reader of dark would still have to deal with null. The better fix is for the setting itself to be definite. Settings.Values.dark probably becomes a non-null Boolean, which still needs a look, along with how already-stored settings without a value load.

Besides the signature, I am updating the header comment so it no longer mentions null. I also need to check the places that build or pass the callback, probably MainActivity. ComposeScreens still casts its argument to (Boolean?) -> Unit before handing it to App. That should still compile, because a function taking Boolean? can stand where one taking Boolean is expected, but it is worth tidying. A test should pin down that App reports a boolean at start, and that it reports again when the dark setting flips.